TransferActivity, like several other activities, still adds its initial fragment through the project's own fragment manager and transaction wrapper types rather than the standard AndroidX ones. Fragment setup should run on the standard AndroidX fragment API, in line with the rest of the codebase.

When TransferActivity has a currentFragment, it gets a FragmentManager2 from fragmentManager(), wraps it in a new FragmentTransactionImpl, adds the fragment to ResourceIds7.main_fragment_container_id with a null tag, and commits. This wrapper layer is being retired across the project, including HkkifActivity, Changelog, TemplateListActivity, InventoryListActivity and FingerprintAuthFragment. I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from manager.beginTransaction(). I won't build another adapter, since the standard transaction already has the add and commit calls used here.

For this to compile, fragmentManager() must return an AndroidX FragmentManager. That probably means a change in StarMoneyFragmentActivity, which I still need to check. The imports of FragmentManager2, FragmentTransaction2 and FragmentTransactionImpl go away. The container id, the null tag and the null check on currentFragment stay as they are. A test should confirm the fragment is attached to the main container after the activity is created.